When an auditor without a profile photo taps their profile picture, a list dialog appears first and they have to choose "Update Profile picture" before the camera opens. With no photo there is nothing to view, so the tap should open the front camera straight away.

Today, tapping `img_profile` always shows the list dialog, even for an auditor who has no photo. The profile test has to pick entry 1 before `takePhoto` can run. I want the click handler to check whether a profile picture name exists. If there is none, it starts the capture directly. If there is one, it keeps the dialog, so viewing and replacing a photo still work. Another approach would be to hide the "view" entry and keep the dialog, but that still costs the auditor a tap for nothing.

The test for this job loses its `pickInListDialog(1)` call and now asserts that the first tap launches a selfie capture. A fresh auditor probably has no `PROFILE_IMG` entry on the fake server rather than an empty one. Calling `get(...).isEmpty()` on a missing entry would fail, so the upload wait has to check `containsKey` instead. The camera tests are affected as well. Their `updateProfilePhoto` helper needs to be told whether a photo already exists, so it knows whether to expect the dialog. The check on the stored name should test for null rather than empty.